A few shop trades are tied to the wrong item. Putting an SCP_002LA document in the shop with enough coins gives 4 BRAIN_FREEZE_3 instead of one FRUIT_LIME. The SCP_002SGA document does not appear to buy anything. The THE_BLOODSTONE trade is tied to SCP_DEALS_J instead of SCP_472, which probably also hides the SCP_DEALS_J trade for SCP_DEALS_J_2. Each document should buy its own reward at its own price: SCP_002SGA gives 4 BRAIN_FREEZE_3, SCP_002LA gives one FRUIT_LIME, SCP_472 gives THE_BLOODSTONE, and SCP_DEALS_J gives SCP_DEALS_J_2. Players are currently getting the wrong goods.

SCPBuyProcedure runs through a long chain of independent if-blocks. Each block checks the item in slot 0 and the payment in slot 1, which is coins or a card. When a block fires, it replaces slot 0 with the reward and takes the price from the coins. Because every block sees whatever slot 0 holds at that moment, the order of the blocks matters. The comments above the two SCP_002LA blocks say so directly. The first block, priced at ceil(5 * dale) and giving 4 BRAIN_FREEZE_3, "must stay above" the ceil(1 * dale) block. The second block only gets a turn when the first did not fire. So paying with enough coins, or with a GOLDCARD, always ends in BRAIN_FREEZE_3, and only small coin amounts fall through to FRUIT_LIME.

The comments describe the symptom as if it were intended, but the real cause is simpler. Two different documents were meant to be sold here, and the first block checks the wrong item. SCP_002SGA should be the key for the BRAIN_FREEZE_3 trade, and SCP_002LA should only ever buy one FRUIT_LIME. The bloodstone block has the same fault. It is keyed on SCP_DEALS_J with price ceil(15 * dale), and it probably runs before the SCP_DEALS_J block that gives SCP_DEALS_J_2, so that trade never happens. It should be keyed on SCP_472 instead.

The comment warns against an alternative: swap the order of the two SCP_002LA blocks. I reject that. It only changes which reward SCP_002LA gives, it turns the other block into dead code, and SCP_002SGA still buys nothing. The correct fix is to point each block at its proper item. Once SCP_002SGA and SCP_002LA keys are separate, the order no longer matters, so I will replace the long comments with one-line descriptions of each trade. I will keep the ceil(7.5) = 8 worked example on the bloodstone block, since its price does not change.

Before I change anything, I need to check two cascade risks. First, another block may already be keyed on SCP_002SGA or SCP_472. If so, the two would interact and one might fire after the other, so I will search the file for both items. Second, each reward now lands in slot 0 earlier in the chain, so BRAIN_FREEZE_3 and THE_BLOODSTONE must not match any later block's input. They were already rewards before this change, so that is probably fine, but it is cheap to confirm. I also need to find where SCP_DEALS_J_2 is given, to check that the SCP_DEALS_J block really becomes reachable once the bloodstone block stops matching. The price and payment checks in each block stay exactly as they are.

The item registry already has all of these items, so nothing else should need to change in the procedure. Any trade list or in-game description that names these pairings may still need a look.

The test should buy each of the four items in turn, with nothing in the third slot. SCP_472 with 15 coins should end with one THE_BLOODSTONE and no coins left. SCP_DEALS_J with 40 coins should give SCP_DEALS_J_2 and empty the coins. SCP_002SGA with 5 coins should give 4 BRAIN_FREEZE_3 and leave no coins. The key case is SCP_002LA with 5 coins. Before the fix, that amount was enough to trigger the expensive block. After the fix, it must give exactly one FRUIT_LIME and leave 4 coins, which proves that only the one-coin-scale price was charged.